Logging across the app goes through a nohttp class whose name, `i`, says nothing. Calls like `i.i(...)`, `i.j(e)` and `i.b(...)` hide their log level. We want every call site to use the library's `Logger` with plainly named levels, so the logging is readable and its intent clear.

In LauncherActivity the intent handling reads "actionType" and "action" from the intent, removes the "action" extra, and logs both values through `i.i(...)`. The class name `i` is unclear and so are its method names: elsewhere `i.j(e)` logs exceptions, `i.b(...)` apparently logs at warn level, and `i.a(e, "UploadTask")` an error with a tag. Nobody can tell the level at a glance. I'll switch the import to `com.yanzhenjie.nohttp.Logger` and call `Logger.i(...)` with the same message. Info level should stay info, and the launcher's behaviour is otherwise untouched.

I won't add a local wrapper. `Logger` already exposes readable level methods and the other call sites can target it directly. The mapping has to be done per call: `j` and `a` become `e`, `b` becomes `w`, and `i`, `d` and `e` keep their letters. Classes that used the fully qualified `com.yanzhenjie.nohttp.i` need a new import. The remaining files need the same sweep. A build does not confirm the sweep is complete, since any leftover reference to `i` would still compile. A quick check that the launcher log line still appears at info level with the same text is worth doing.